When a price-comparison search request is cancelled, the listener still gets onFailure with status code 0, just as if a real error had happened. Callers that cancel a stale search then show or log a spurious failure. A cancelled request should report nothing to the listener. Genuine API and other errors should still be reported as they are today.

Right now the coroutine started in scope.launch wraps the whole load in a try/catch on Throwable. When the job is cancelled, the suspending call to MonocleApiClient.getPriceCompareProducts throws a CancellationException. The catch treats it like any other non-API error and calls listener.onFailure with code 0, and the existing comment even says so. Catching Throwable also swallows the cancellation, so the coroutine machinery never sees it propagate. The smallest correct fix is to rethrow CancellationException at the top of the catch block, before the when on the exception type. That keeps cancellation cooperative and leaves the ResponseFailureException branch and the code-0 fallback for everything else exactly as they are. I'd rather do that than narrow the catch type, since narrowing could quietly change which errors reach onFailure. I also need to update the comment. A test should cancel the returned MNCCancellableRequest during a pending load and assert that neither onSuccess nor onFailure fires. It should also check that a ResponseFailureException and some other exception still reach onFailure.